QuickLinksSync no longer lines up with the rest of the sync tasks. Its siblings (FullSyncTask, ProductsSync, SuggestionsSync) now take the shared SyncCampaign dependencies and a plain Kotlin Function0 callback, and they record a finished sync through the helper's saveSyncPreference. Quick links should be built and wired the same way and record their sync through that same call, so the task compiles and behaves like the others.

Today QuickLinksSync's constructor takes a DataDependencies and an unclearly named zl.a_2 callback and hands both to FullSyncTask2. After writing the rows it calls getHelper().recordSync with an empty key, typeVersion and null. The sibling tasks already take SyncCampaign and Function0, and FullSyncTask now calls saveSyncPreference where it used to call applyDiff. So FullSyncTask2 and the helper probably expect the new types and method name as well, which leaves this class as the odd one out. I will switch the constructor to SyncCampaign and Function0 and pass them on unchanged. I will also point the recording call at saveSyncPreference with the same three arguments. I am not adding an adapter for the old DataDependencies type, because that would only keep two ways of building sync tasks side by side.

I will declare the local rows collection as ArrayList. It is still created as an ArrayList, so this probably just matches what insertAll accepts, but I should check that signature. The order stays the same: the sync is recorded only after insertAll. A missing uid still throws, and the no-data branch still throws MochaSdkException. A test should build QuickLinksSync with a SyncCampaign and a Function0. It should check that a successful run inserts the quick links and then saves the sync preference with typeVersion. It should also check that a response with no data throws without saving anything. I still need to look for other callers that build QuickLinksSync the old way.